TemperatureMeasureActivity does not compile against the current ad and camera code. It still imports the ad callbacks from the old adcallback package and AdManager from AppModule, and it still calls pause and resume directly on the camera view. The activity needs to build and keep its camera lifecycle working.

The activity imports AdCallbacks, AdEventHelper and VideoAdEvents from adcallback, and AdManager from AppModule. The rest of the app is moving to one ad package, ad, and one mediator, app.ads.mediator.AdManager. Other activities such as ScanBodyActivity and MeasureHeightActivity are being switched the same way. The camera view also exposes lifecycle calls through getCameraControl(); MeasureHeightActivity is being switched to release through it. So onResume and onPause here should go through cameraView.getCameraControl() rather than calling resume() and pause() on the view. I am only updating imports and call targets, not adding a wrapper. A wrapper would keep stale names around while the other files move off them.

The existing null checks on cameraView stay. I still need to check whether getCameraControl() can return null before the view is set up. The timing stays as it is: the camera resumes in onResume and pauses in onPause, and the scan animation starts or pauses next to it. The test is mostly that the module builds. After that, the preview should still pause on backgrounding and resume on return.